The call tests cover too little of the paid-call and matching flows. The top-up sheet test stops at the "please agree to the recharge agreement" toast and never checks what happens once the user agrees and pays. The voice/video price setting dialog has no test showing that a price below the suggested one cannot be confirmed. Nothing tests that answering a fast-match popup actually starts a video call with the matched user. These paths involve money and call setup, so regressions there hurt users directly. I want tests that pin down each of these behaviours.

The top-up test in CallTest opens the pay sheet, binds it with TopupMoneyBottomPopViewBinding, taps tvPay with the protocol box unticked, and asserts the toast "请阅读并同意《用户充值协议》". It ends there. The real outcome, an order placed from the diamond balance and the call page waiting for the callee, is never exercised. I want to continue the same scenario: tick cbProtocol, pick cbDiamondPay, tap tvPay again, then wait with Backend.idleUntil until call.binding.bllWaitTime is visible. Finally I ask the backend for /money/balance as the signed-in user and expect diamond to be "800". I set isPressed on cbDiamondPay before tapping because the checkbox listener probably reacts only to user-driven changes. I still need to confirm that in the listener, or the tap could be ignored without any error.

The price dialog needs its own test. I sign in as a host, go to the /message/test route, open MessageTestActivity, and build a CallPriceSetEntity with lowest price 10, suggested 50, and the two hint strings. Then I create CallPriceSetDialog through its create factory with a confirm callback that records the chosen price, and isVideo set to true. The factory and that parameter may not exist in this form yet, so the dialog side probably needs work too. The rule to pin down is this: the seek bar starts at 10, which is below the suggestion, so btnConfirm must be disabled and tvLowerSuggestPrice visible. After setProgress(60f) the button enables and the hint hides, and a click must pass exactly 60 to the callback. Driving the dialog directly is better than going through the profile settings screen. It avoids depending on a backend price endpoint and tests only the threshold logic.

For matching, I don't want to simulate a socket push. A MatchSocketBean carries everything the popup needs: fastMatchLogId, the callee's userId, nickname and price. So I show MatchVideoDialog through XPopup.Builder on the home page with a hand-built bean. The card binds as PlayerItemBinding. Its commentCount text should read "正常接听", and clicking bottomRow should start VideoChatActivity. The AudioVideoCallBean under INFO_KEY should carry the callee's userId. I grant CAMERA and RECORD_AUDIO first so a permission request doesn't block the launch. Whether the dialog already routes that click to VideoChatActivity with this extra still needs a look.

Edge cases matter most in the price test. The starting value sits exactly at the lowest price and below the suggestion, and 60 is above it. I'm not asserting what happens at exactly 50. In the top-up test, the balance check ties the waiting UI to a real deduction, so a page that shows the wait state without placing an order would still fail.

Besides this file, the production dialogs may need matching adjustments: the confirm enablement and hint visibility in the price dialog, and the normal-answer click in the match dialog. I'll check each against these assertions before relying on them.